The "activar tarjeta" and "error límite tarjeta" screens of the Applazame wizard use fragment classes with awkward underscore-style names that tie them to the "en cuenta" flow, although they are really generic Applazame card screens. Give these two fragments clear names that reflect what they are, so they read consistently and could be reused by other Applazame flows. Wizard behaviour must stay exactly as it is today.

Today ApplazameEnCuentaActivity implements the listener interfaces nested in ApplazameEnCuentaFragment_ActivarTarjeta and ApplazameEnCuentaFragment_ErrorLimiteTarjeta. Its tag-to-fragment `when` returns those classes for TAG_ACTIVAR_APPLAZAME and TAG_ERROR_APPLAZAME. The fragments are being renamed to ApplazameActivarTarjetaFragment and ApplazameErrorLimiteFragment. Since Kotlin resolves nested interfaces through the outer class name, the activity's declaration has to follow the rename. The nested interface names ApplazameActivarTarjetaListener and ApplazameErrorLimiteListener stay the same, so the override methods in the activity should need no edits. The simulation and final fragments keep their current names here, and the tag constants and the fallback to ApplazameEnCuentaFragment_Simulacion stay as they are.

I'm doing a straight rename, not pulling the listeners out into top-level interfaces. That keeps the change mechanical and lowers the risk of missing a callback. Other places still need a look: any other activity or fragment that refers to the old class names or their nested listeners, layout or navigation references, and possibly resources or string keys tied to the class names. A quick check should confirm that the activate-card and limit-error tags still show the right screens, and that their listener callbacks still reach the activity. Compilation alone covers most of the risk, since the compiler flags any leftover code reference to the old names.